The command test screen reaches its request field, the two response fields and the hex radio button through binding names that don't match what the fragment itself calls them. The screen also encodes request text with a Kotlin standard-library charset constant rather than the project's own default. Only the ASCII-to-hex conversion of the request depends on that charset. The fragment should refer to these views by the names it already uses for them and take its encoding from the project's shared default. Behaviour must stay the same: same views, same listeners, same hex output.

Right now `CommandTestFragment` pulls views from `CommandTestBinding` under the names `requestInput`, `responseAsciiText`, `responseHexText` and `hexModeButton`. It uses them to attach the request text watcher, to remove the key listener from both response fields so they can't be edited from the keyboard, to put a change listener on the hex radio button, and to read and clamp the request selection. When the input mode switches, the request text is turned into bytes with `Charsets.UTF_8` from `kotlin.text` and then formatted by `HexKt.toHexStringWithSeparator` with an empty separator.

The binding now exposes `request`, `asciiText`, `hexText` and `hexButton`. They are assigned in the constructor from `commandRequest`, `commandAsciiResponse`, `commandHexResponse` and `commandHexButton`, and the comment on them says they carry the names the fragment gives these views. So I only rename each access in the fragment. `requestInput` stays in the binding, so any other code still using it keeps compiling. I won't delete the old names in this pass; other users of the binding still need a look first. The new fields are `TextInputEditText` and `RadioButton`, and the fragment assigns them to `EditText` and `AppCompatEditText` locals. That compiles, because `TextInputEditText` is an `AppCompatEditText`.

For the charset I switch the import from `kotlin.text.Charsets` to `text.TextEncodings` and call `getBytes(TextEncodings.DEFAULT_CHARSET)`. That way the fragment uses one project-wide default and doesn't hard-code an encoding of its own. The method has a local named `text`, but the class is reached through the import by its simple name, so the two don't collide. I still need to confirm that `DEFAULT_CHARSET` is UTF-8. If it isn't, hex output for non-ASCII request text would quietly change, while pure ASCII would come out the same under either encoding.

The null checks around each binding field are redundant now that the fields are `@NonNull`, but they are harmless. I'll leave them alone, because the binding reference itself can still be null. The selection clamping reads the length from `request` and sets the selection on the same view, so it must keep pointing at one view for both steps. The new alias guarantees that, since `request` and `requestInput` are the same object.

Tests should check that `binding.request` is the same instance as `binding.requestInput`. They should check that `asciiText` and `hexText` map to the ASCII and hex response views and not the other way round, and that `hexButton` is the hex radio button, not the ASCII one. Converting ASCII request text such as "AB" to hex should still give "4142". A multibyte string should give the same hex bytes it gave under UTF-8.